In PageLoader's header drawing, the local variable h1 holds the vertical offset where the chapter header text begins. That offset is the notch height or a 16dp default, plus extraTopOffset when the read area type is 2. The name gives no clue what it means, so the code is hard to read. The variable should be renamed to say what it is, with behavior left unchanged.

Right now h1 is set to notchHeight when that is positive, and to SizeUtils.dp2px(16) otherwise. When ReadSettings' read area equals 2, extraTopOffset is added to it. The header baseline is then computed as h1 minus headerPaint.getFontMetrics().top, so the top of the text sits at h1. The value is the top edge of the header, but "h1" could be read as a height or a heading level. That is the problem. I'm renaming it to headerTop, which matches how it is used. The comment that explains the fontMetrics.top arithmetic mentions the variable, so it gets updated as well.

This is a pure rename: no condition, offset or arithmetic changes. I still need to look for any other use of h1 further down in this method, such as drawing the chapter name in the STATUS_READY branch, and rename it too so the code still compiles. A test does not need new assertions. Existing header rendering should produce the same positions for a notched screen, a non-notched screen, and read area 2.